The order details screen binding no longer builds. Its base binding class now names its views by what they show: a title text, a total text, a summary layout, an extra list, a help text and a footer text. The order details binding still refers to the old names, such as backTitle, rate_title, rateLayout, rateRecycler, viewDetails and orderCurrentStatus. The binding should compile against the current base class and behave as before. It should show the branch, the formatted total and the order number, show or hide the rating area, attach both adapters, and send the order click to its handler.

The constructor passes seventeen views from the bindings array up to OrderDetailBinding2. It then clears the tags on the views that expressions bind, tags the root with R.id.dataBinding, and creates one OnClickListener with id 1. In executeBindings, the 0x5 data pass sets the branch name, branch address, transaction type description, delivery address, total amount text and order number text, and sets the rating layout's visibility. The 0x6 pass sets the item and rate adapters. The listener is attached only under 0x4, the rebind-all bit. Every one of these steps goes through inherited fields, and several of those fields now have different names.

The cause is the renaming in the base class, not anything in this file's logic. The other generated bindings show the same thing. The reservation binding now uses headerText and titleText2, and the food item binding now uses cardView, subtitleText, titleText, badgeText and priceText. So I keep the super(...) call and its index order exactly as it is. I also leave the flag masks, the visibility decision and the format strings alone. I only repoint each old field at the name the base class now exposes. backTitle becomes titleText, rate_title becomes totalText, rateLayout becomes summaryLayout, rateRecycler becomes extraList, viewDetails becomes helpText, and orderCurrentStatus becomes footerText.

I could rename the fields back in the base class, or add old-name aliases there. But other bindings already use the new names, and two names for one view would only cause confusion. Matching this file to the base class is the smaller and more consistent fix. The resources for the two String.format calls are read through the view that shows the result, so those lookups move to helpText and totalText. The strings are still R.string.formatted_order_number and R.string.formatted_rupee_symbol_string.

One thing needs a careful look. footerText already carried the delivery address text. Under the new naming, orderCurrentStatus also maps to footerText. That means footerText gets setText with deliveryAddress in the 0x5 pass and also gets orderClickListener in the 0x4 pass, and its tag is cleared twice. The second setTag(null) does no harm. Still, I have to confirm against the base class that the constructor slot behind footerText really is the view that used to receive the click listener. If two different views now map onto one field, one of them loses its binding.

The existing edge cases stay exactly as they are. With no order, orderId is null, so the format writes "null" into the order number text. With a null item state, both adapters are detached on the 0x6 pass. rateViewVisibility can still be GONE, and that value now goes to summaryLayout. The listener object is still created once, in the constructor, and reused on every pass. Beyond this file, every other binding that extends the renamed base classes needs the same treatment. VoucherGiftingFragment and OrderStatusBinding are already being moved to the new field and model names, and the rest of the project should be searched for any remaining old names.

A test should inflate the order details layout, bind an order, and check several things. The branch name should land in titleText. The rupee-formatted total should appear in totalText and the formatted order number in helpText. summaryLayout should follow the rate visibility rule, and itemList and extraList should receive their adapters. After a rebind-all, a click on footerText should reach the handler for id 1. A second case, with no order bound, should pin down the "null" order number text and the detached adapters.